Several names used by Actor and its subclasses no longer match what they mean. The game-control checks, the mirrored frame draw helper, and the link field that only accepts a Gate all carry this problem. Actor also has nowhere to keep a global halted state or a "can move" switch that every actor can see. I want the names to say what they do, the link field to accept any entity, and those two shared movement states to exist. Then the rest of the cleanup across the game can compile against Actor and be read correctly.

Right now Actor declares linkedObject as a Gate. That ties every actor's link to one concrete class, even though the field is really a generic reference to another object in the world. I'm widening it to Entity. Any code that reads linkedObject and calls Gate-specific members will then need a cast or a type check. I still need to look over the callers for that. Two draw calls also need updating. The overlay path and the trail path both use Draw.drawFrameFlipped when flag 0 is not 1. That helper is being renamed to drawFrameMirrored in Draw, so both calls switch over. The screen-21 hazard check calls gameControl.isEnabled(0), which becomes isFlagSet(0). This matches the wider rename in which getValue becomes getStageState and getControlMode becomes getStage.

I'm also adding two public statics to Actor, halted (default false) and canMove (default true). They hold world-wide movement state in one place that all actors share, instead of a per-instance field. canMove starts as true so that nothing freezes before some code first writes it. Nothing in Actor reads these two fields yet. Whatever code sets or reads them probably sits in other files, and I'll need to check it. A test should confirm that the mirrored branch is still chosen exactly when getFlag(0) is not 1. It should also confirm that images 2, 3 and 25 are still hidden unless the screen is 21 or flag 0 is set.